The dialogs that choose a portrait or landscape layout test the display rotation against the bare numbers 0 to 3. Readers have to know which number means which angle. The checks should say plainly which rotation each one means. Layout choices should not change.

In BuyComfirmDialog, a switch on the display rotation uses case labels 0, 1, 2 and 3. Cases 0 and 2 call viewPortrait, and cases 1 and 3 call viewLandscape. Only the log strings hint that these numbers mean 0, 90, 180 and 270 degrees. PopupDialog has the same pattern. It compares the result of getOrientation with 0 and 2 to choose widths and heights, and to choose the scroll-view and logo params on hd screens. I'll swap each literal for the matching android.view.Surface constant (ROTATION_0, _90, _180, _270) and add the import to both files. These constants hold the same values, so behaviour stays the same. The existing comment says a value outside 0–3 leaves the dialog without content, and that stays true.

I'm keeping the switch and the if checks as they are and not folding them into a shared helper, so the change stays mechanical and easy to check. A test should pin down that each rotation still picks the same layout as before: portrait for 0 and 180, landscape for 90 and 270. It should cover both dialogs, including the hd size branches.